CourseListFragment has confusing names. The factory takes a parameter called currentIndex, but it is stored and read back as "cid". The user id read from the "userid" argument lives in a field called plain id. A reader can't tell what is passed to getAllClassList without tracing the Bundle keys. The names should say what the values are, with no change in behaviour, so the fragment is easier to maintain alongside its sibling fragments.

Today create(int currentIndex, int userId) puts currentIndex into the Bundle under "cid" and userId under "userid". initView reads those back into the fields cid and id, and the paging loader passes cid and id to ApiManager.getAllClassList. The value is a category id from the caller's point of view, not an index. "id" hides that it is the user's id, which is the only thing that tells it apart from cid in that call. I'll rename the parameter to cid and the field to userId. The Bundle keys "cid" and "userid" stay exactly as they are, because the javadoc says they must survive fragment re-creation and initView depends on them. Changing the keys would risk breaking restored fragments for no benefit.

This is a pure rename within the class. The create parameters cid and userId shadow the fields of the same names, but that is harmless: create is static and builds a new instance, so it never touches those fields. Call sites of create pass arguments by position, so they need no edits, though it's worth checking that none relies on the old name in a comment. The same kind of cleanup is happening in MarketFragment and GoodGoodsFragment, where opaque callback and flag names get descriptive ones. No behaviour changes. A test only needs to confirm that a fragment built by create(cid, userId) still sends those two values, in that order, to getAllClassList.